The company picker screen, and many other screens, pass data to each other through an event-bus class that is referenced only as `c`, with single-letter methods. Nobody can tell what those calls do. The screens should use the EventBus library's readable API instead. Hand-off behaviour must stay exactly as it is: the next screen must still receive the data posted before it starts.

Right now `initData` calls `c.a().c(this)` to subscribe. `onDestroy` calls `c.a().d(this)`. The item click posts the tapped `LeArrBean` with `c.a().b(item)` just before `startActivity`. The import `n.a.a.c` is opaque. From how it is used, `a()` is probably the default instance, `c` a sticky register, `d` unregister and `b` a sticky post. I am switching to `EventBus.getDefault()` with `registerSticky`, `unregister` and `postSticky`. The other screens that use the same pattern get the same switch, including the fragments that write the fully qualified name.

Plain `register` is tempting, but it must not be used here. The `NoteBean` is posted by the previous screen before this one starts. `note` is only assigned in `onEvent`, and the toast path in `initData` depends on whether it is already set. So registration has to replay the sticky event right away. Likewise the click must post sticky, because `ProjectNameActivity` subscribes only after it is created. `isOwner` still travels as an intent extra and does not change. A test should check three things: opening the screen with a sticky `NoteBean` already posted fills the list without the toast; tapping a row makes the item available to the next screen; and after destroy this activity no longer receives events.